The voice recording path in the add-a-brilavio flow has no test. Nothing checks that, once the microphone permission is granted, tapping record actually starts recording, shows the stop control, and that stopping returns the screen to a state where playback is offered. A regression here would go unnoticed, so a test should pin this basic behaviour down.

The existing tests in BrilavioJobTest drive the app through Robolectric. They sign in with T8Session, start MainActivity, and follow the started activity into ChooseAddBrilavioMethodActivity. From there, choosing the voice method should show a VoiceRecorderFragment, which I can find with JobsSession.find. The fragment exposes recordButton, stopButton, playButton, a recorder field and a recording flag, and I can assert against those directly instead of going through view lookups. I'm not sure what com.bumptech.glide.d.L0(main) does. I follow the same setup call the neighbouring tests probably use and don't question it here.

The test needs two environment tweaks before tapping record. First, RECORD_AUDIO has to be granted on the shadow application, or the fragment will presumably ask for permission instead of recording. Second, Robolectric's file system reports no free space, and the recorder probably checks available storage before starting. So I register StatFs stats for the data directory to look like a phone with room to spare. Starting the recorder may happen off the main thread, so I wait on recording with LocalBackend.await rather than asserting right away. After that, the test checks that a MediaRecorder exists and stop is visible. Then it taps stop and checks that recording is false and the play button is visible.